The 2D bounding-box overlay has two problems. First, every redraw obtains a graphics context from the overlay image and never releases it, even when the box is hidden and nothing is drawn. Over time this leaks resources. Second, in one of the view orientations, the right-hand vertical edge of the box is drawn one screen pixel short of the box's maximum extent. That edge should line up with the other edges and with the other views.

The paint method takes a Graphics2D from bimg.getGraphics() before it checks the bounding-box model and the OPT_VISIBLE setting. When those checks fail it returns early. In every case the context is never disposed. I'll move the acquisition after the early return and call g2.dispose() at the end of the method, so each paint that draws releases its context. A try/finally would also cover exceptions thrown while drawing. The rest of the method has no other exit, though, so a plain dispose at the end is enough here. Whether callers reuse bimg across paints still needs a look, but that doesn't change the fix.

The second problem is in the x-axis branch. x0 and y0 use Math.floor of the minimum corner and y1 uses Math.ceil of the maximum. But x1 uses Math.floor of pixel_to_screen_x(bb_max[1]), so at fractional zoom factors the right edge can land inward of the true boundary. Switching it to Math.ceil makes min corners floor and max corners ceil, matching y1.

A test should check two things: that a hidden overlay never requests a graphics context, and that at non-integer zoom the right line's x equals the ceiling of the mapped maximum.